In the chat composer, tapping the mic only asks for microphone permission. You cannot hold it to record and send the way other messengers work. Pressing the mic should support both actions: a tap starts a recording that the recording bar stops, and a hold sends the message on release. Sliding off the mic should cancel.

Today the mic in the composer is an IconButton whose onClick only launches the RECORD_AUDIO permission request. The gesture handler voiceRecordingCoroutine already exists. It distinguishes TAP_START, HOLD_SEND, HOLD_TOO_SHORT and SLIDE_OFF_CANCEL and measures the mic slot as MicButtonWidth, 48dp. It takes a non-null recorder, though, and the composer passes keyboard in that position, which LocalSoftwareKeyboardController.current may leave null. So I am making recorder nullable as g1.P0_2?. The handler body then needs to check for null before it uses that parameter.

I install the gesture with pointerInput on the composer's Column rather than on the icon. That lets the press keep being tracked after the finger leaves the icon, so the slide-off cancel can work. The mic becomes a plain 48dp Box. An IconButton would consume the press first, so it has to go. The comment on MicButtonWidth should describe that box and no longer refer to the IconButton's touch target. Tests should cover four things: a tap starts recording, a hold sends on release, a very short hold counts as too short, and sliding off cancels.